Importing has three faults. A GPX file with no readable point is reported as "finished import" and stored as a track with no waypoints. Receiver times may shift with the machine's time zone. Source files may stay open after import. A broken file should be reported as unsuccessful and not stored, receiver times should be read as UTC, and every import should release its file.

Right now an import of broken.gpx logs "finished import broken.gpx" and writes broken.gpx.gpr, whose first track has empty waypoints. That leaves a useless track list in the working directory and hides the failure. I want the import task to fail for a file that yields no readable point, so the user sees "task unsuccessful: broken.gpx" and no .gpr is created. Receiver timestamps should be read as UTC. The test JVM runs in New York's zone, so the first point of the first imported file should carry 1715767200000 ms, which is 10:00:00 UTC. If the parser probably applies the default zone, that value would be off by the zone offset.

Reader handles also seem to leak on some import paths. Each format (nmea, csv, sensorlog, gpx) has its own reader, so the close has to happen on every path, including failures, probably through try-with-resources rather than closing in one shared spot. The test drives ImportFileThread directly. It calls doInBackground and then counts the descriptors under the file's directory via /proc/self/fd, which only works on Linux. It calls done on the EDT in a finally block so each run still cleans up. The count must be zero for every format.